The progressive controller can crash while saving state if its downloader was never created. Also, an unexpected exception during startup can be reported as success rather than a fatal error. State saving should tolerate a missing downloader, and unexpected failures should always be reported as fatal.

In the catch for Throwable, the code logs the exception and then only sets result to ErrorCode.FATAL_ERROR if result is not already ErrorCode.SUCCESS. If the work had set result to SUCCESS before something later threw, the throwable is swallowed and fatalError is called with SUCCESS, hiding a real failure. The OUT_OF_MEMORY_ERROR branch already assigns unconditionally, so I'll make the general catch do the same and always report FATAL_ERROR.

saveState calls mDownloader.saveNowState(bundle) directly. If the system asks to save state before the downloader exists, or after it has been cleared, this throws a NullPointerException. I'll guard with a null check and save nothing in that case. Whether restore code copes with a bundle lacking downloader state still needs a look. A test should call saveState with a null downloader and expect no exception, and should force a throw after result is set to success and expect fatalError to receive FATAL_ERROR.